The AI subscriptions screen cannot draw its period list or its monthly spend chart. The lambda dispatcher's first two cases have no shared composable to call for a single period card or for the bar chart of monthly totals. Both should be available next to the other shared screen helpers. A period card should run its click action when tapped, and the chart should show the months in the user's currency.

This shared helper class already holds small static entry points that other code reaches by case number. For example, zeroDigitsBytes draws the AI subscription entry form for WidgetActionFunction case 0 and forwards straight to AiScreen.editor. Nothing here yet covers LambdaDispatch's case 0 (one period in the list) or case 1 (the spend chart's bars), so those cases have nothing to delegate to. I will follow the same thin-wrapper pattern instead of building the layout inline. The drawing logic stays in AiCards (periodCard and monthlyChart), and this class only exposes entry points with the shape the dispatcher expects: a composer plus an unused changed int. Unlike the editor wrapper, I pass the composer through as an Object without casting it to ComposerImpl, so AiCards decides how to treat it. I still need to check that AiCards has those methods with matching parameter types: the click callback typed vw0, and the month list as (month, total) pairs.

There are a few details to handle. The spend flag is a boxed Boolean, so I need to confirm what the chart does with null. The changed argument is ignored, just as in the existing wrapper. The class comment is out of date, because it mentions only the Stats placeholder, the recent-activity heading and the equality checks. I will extend it to describe the Timer tab's task row, its running banner and the start/stop tap. Tests should check two things: tapping a period card runs onClick exactly once, and the chart draws one bar per month entry, labelled with the given currency.